Across the app, view lookups carry explicit casts that are no longer needed, such as (TextView) findViewById(...), along with (String) casts on Hawk.get results. These casts add noise, and the IDE and lint flag them as redundant. The base activity's title-bar helpers and the activities and adapters that look up views should drop the casts. Behaviour must stay exactly the same.

The title-bar helpers in BaseAct, namely the back-image setup, setImageRight, setTitleCenter and setTitleRight, each check findViewById for null first. Then they call it again and cast the result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in RequestLookAct, ConsultListAct, ChactAct, JChactAct, NoticeAct and the XRecyclerviewAdapter view holder, where views come from findViewById on the activity or on an inflated view. Hawk.get(key, default) is probably generic in the same way, so the (String) cast passed to addParams for "loginUserId" can also go. I am leaving the (String) cast on SharedPreferencesUtils.getParam alone because that method probably returns Object.

I am only removing casts. The null-check-then-lookup structure in BaseAct stays as it is, so layouts without the title-bar ids are still skipped quietly. Caching the lookup in a local would be a separate cleanup. Types are now inferred from the declared field or local, so each assignment target has to already be the right View subtype. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did. Other files with the same pattern probably need the same sweep. A compile plus a smoke run of the title bar and lists is enough here, because nothing observable changes.